The template publish test still drives its buttons with performClick. That calls the click listener directly and skips what a real finger goes through: visibility, enabled state, size, and any view covering the target. The editor's Next button, the export menu's template entry and the cover page's Next button should be pressed the way a user presses them, so that an unreachable control makes the test fail.

At present the test calls editor.btnActionBarNext.performClick() twice, picks the export menu's entry with menu.getChildAt(1).performClick(), and on the cover page calls frame.btnActionBarNext.performClick(). Each of these goes straight to the listener, so the test would pass even if the button were hidden, disabled, zero-sized or covered. The other tests are moving off performClick for the same reason, using AppTestKit.tap on views: list rows, album tiles, and the pager's next button. I will do the same here. For the menu I won't tap child index 1. I'll tap the entry by its label, module.getString(R.string.clip_export_tpl), so the test picks what the user reads and not a position. The test already asserts that label is texts(menu).get(1), so I'll keep that check.

The ready(...) calls before each press stay as they are. They probably reset the click throttle, and a tap that comes too close after the last one would otherwise be dropped. The assertions that follow each Next press also stay: the export pop showing, the publish activity starting, and the cover page finishing. These are what show the tap really landed. If the tap does not land, these idleUntil waits will time out, and that failure is what I want.